Several card-style composables, including the swarm snapshot card, draw their rounded outline through different wrapper helpers instead of the standard Compose foundation border modifier. Card borders should all come from that one standard call, so the outlines render the same way everywhere and are easier to maintain.

Right now SwarmSnapshotCard builds its card modifier by calling BorderSpec.border on the background modifier, with a 0.7 width, SwarmColors.cardBorder(panel) and a RoundedCornerShape(12), and then pads the result by 14. Other screens do the same thing through BorderFactory.border or BorderModifiers.border. These helper classes have unclear names. Each one takes the same arguments as the foundation border function (modifier, width, color, shape). Because the border is spread across several entry points, it is hard to tell that every card outline behaves the same.

I'll call androidx.compose.foundation.BorderKt.border directly, add the import, and leave the arguments and the surrounding padding and background untouched. I'm not deleting BorderSpec. Elsewhere it is still used as a constructor, for example new BorderSpec(5.0F, true, ...) for spacing, so removing it would break those callers. The same swap has to happen in every other card that uses the wrappers. A quick screenshot check should confirm that the 0.7 border on this card still follows the 12 rounded corners in both dark and light panels.